FlagStore offers an overloaded put whose storage type depends silently on the argument's static type, next to explicit putString and putInt wrappers that only forward to it. That is easy to misuse. I want one explicitly typed write per value type, with callers such as NotiOrgPrefs using them.

Today FlagStore has put(String, String), which calls Prefs putText, and put(String, int), which calls setInt. The putString and putInt methods only forward to those overloads. NotiOrgPrefs calls put directly. In setLastDate, overload resolution picks the text path. In incrementStartTimes, it picks the int path because getStartTimes() + 1 is an int. That works, but the storage type is decided implicitly. A change to an argument's type, or a future put(String, long), could quietly switch which Prefs call runs. Keeping the forwarding layer also leaves two names for each operation.

I will fold the bodies into putString and putInt, delete both put overloads, and switch the NotiOrgPrefs callers to setLastDate via putString and incrementStartTimes via putInt. Other call sites of FlagStore.put probably exist elsewhere and still need a look, because the build will break on them. A test should pin down that setLastDate stores text, and that incrementStartTimes writes an int that getStartTimes then reads back one higher.